The script bindings for SVG filter elements and related DOM types publish their numeric constants, such as the edge modes on the convolve-matrix element, as hard-coded integer literals. Nothing ties those numbers to the constants the element classes already declare, so the two can silently drift apart. The exposed values should come from the element classes themselves, while scripts keep seeing the same numbers they see today.

Today defineMembers registers SVG_EDGEMODE_UNKNOWN, DUPLICATE, WRAP and NONE by passing the literals 0 to 3 through Operators.castToDouble(…, 8) and then toScriptValue. A comment warns that the numbering has to stay contiguous and in order, which shows how fragile this is. The numbers are really a copy of constants that SVGFEConvolveMatrixElement declares under the same names. If someone renumbers or adds a mode, the binding keeps publishing the old values. I want to pass SVGFEConvolveMatrixElement.SVG_EDGEMODE_* straight into castToDouble so the element class is the single source. I will leave the cast, its second argument and the wrapping as they are, so the value type scripts receive stays the same. I am not rewriting the lookup as a loop or a reflection-based table. Plain field references keep each definition explicit, and a rename then fails at compile time.

The same pattern appears across sibling bindings: displacement-map channels, composite operators, morphology operators, SVGException codes, SVGAngle unit types and the Event phase codes. Some of Event's fields have different names, such as NONE_PHASE and AT_TARGET_PHASE, so those have to be matched by their value and not by name. A test should check that every published constant equals the Java field cast to double, and that the values for this element are still 0 through 3, so scripts notice no change. I should also look at whether the comment about contiguous numbering is still accurate once the values come from the class.